Describing a saved search currently requires calling a separate formatter object and passing the search in, which reads awkwardly at call sites. The description should be obtainable directly from a SearchDetails value, so code like the empty job alerts view reads naturally and stays consistent.

Right now EmptyJobAlertsView builds each recent-search row by calling SearchDetailsFormatter.describe(search, context) and putting the result into the label TextView. The formatter is a standalone object whose only job is to turn a SearchDetails plus a Context into text, so the search is passed in as an argument instead of being the receiver. I want the call to read as search.describe(context). Making it a Kotlin extension function in the same search entity package gives that without changing what SearchDetails holds or how the text is produced.

In this view only the import and the one call inside the inflate block need to change. The row's click handling and the label assignment stay as they are. Other callers of SearchDetailsFormatter probably exist and need the same switch, and the old object should go once none remain. A test should pin down that describe returns the same text the formatter gave for typical searches, including ones with empty fields.